The Android code compares API levels and sets notification priority with bare numbers such as 21, 14, 17, 16, 1 and 2. Reviewers and lint cannot easily see what these mean. They should read as the platform's named constants, with no change in behaviour, so the code stays easy to audit and maintain.

In the push notification service, the large-icon and icon setup is guarded by SDK_INT >= 21. The builder gets setPriority(1). Both values are correct, but a reader has to know that 21 is Lollipop and that 1 is the high priority level. The same habit shows up elsewhere. The local notification emitter passes 2 for priority, and the OS helper compares against 14, 16 and 17 for ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR1. I'll use Build.VERSION_CODES.LOLLIPOP and NotificationCompat.PRIORITY_HIGH here, and PRIORITY_MAX in the emitter. I'm keeping the numeric values exactly the same so no boundary moves.

I'll use the same pass to rename some unclear locals. tempThumbnail, temp and doubleTemp in the landing fragment get clearer names. The screen-size variables get names that say they hold squared values. I'll also drop a redundant Info cast. Since the values don't change, there is nothing new to test. Existing behaviour should stay the same, and a lint run should stop flagging magic numbers in these spots.